When the restaurant category screen is recreated after a configuration change or process death, its presenter restores only the search query and pagination. The selected category, sort order and sub-category are lost, so reloaded results can differ from what the user had chosen. These selections should survive recreation.

Right now RestaurantCategoryPresenter builds a nested "DATA" bundle in its save method holding only "_QUERY" plus whatever pagination.onSavedInstance writes. onRestoreInstanceState reads back the query and pagination state, and only when that bundle is present. categoryId, sortOrder and subCategoryId are never saved. After recreation they probably come back null or keep whatever the fresh presenter was built with, while the pagination state claims pages are already loaded. Any follow-up fetch then uses the wrong filters.

I'll put the three values into the same nested bundle under new keys next to "_QUERY" and read them back in the same null-guarded block. That keeps the existing rule that nothing is touched when "DATA" is missing. The save and restore keys must match exactly, as the existing comment says.

Null values round-trip as null through putString and getString, and I still need to check that the request code handles a null sortOrder or subCategoryId. CategoryPresenter and ShoppingPresenter2 have the same gap and get the same fix for location and tag, and for latitude, longitude and category, respectively; CategoryPresenter's filter and sortOrder stay unsaved. A test should save the presenter state, restore it into a fresh presenter, and assert that all three fields and the query match.